The file cache class and the scheduler that cleans it are hard to work with because their methods carry single-letter names such as a, b, c, d and e, several of them overloaded (a() beside a(String), b() beside b(String)). Callers like the logger read as FileCache.a().b(...) and Scheduler.a().b(), which says nothing about what happens. The parameter of the write method is called item although it holds a file path. I want these methods to have names that say what they do, with behaviour left exactly as it is, so the event logging path can be read and maintained.

FileCache today is a lazily created singleton whose private constructor sets cacheDir to the external files folder when that is writable, else the files folder, with a "testin" subfolder. b(String) queues an item in pending and submits a SaveTask for events.log inside d(), the folder it creates on demand. a(String) copies and clears pending, then appends each item as a line in UTF-8, and its doc comment says items stay pending if that fails. c() deletes files untouched for seven days, and b() lazily makes a single-thread executor. The trouble is purely naming: a and b each mean two unrelated things depending on arguments, and the doc comment on the constructor has to refer to e().

I am giving each method a name for its job: getInstance, initCacheDir, writePending, getExecutor, append, deleteOldFiles and getDir, and renaming the path parameter to path with its comment to match. Scheduler gets the same treatment: getInstance, schedule for the private hourly scheduleWithFixedDelay call, and start for the method that schedules only once through running.compareAndSet. I keep getInstance rather than inventing a different accessor style, since both singletons should read alike.

The native method d(String) keeps its name. Renaming a native method changes the symbol it binds to, so doing it here would probably break loading unless the native side changes too, and that is a separate job. It does mean getDir() and d(String) now differ, which removes the earlier overload of d. I also rename only; the bodies keep their logic so nothing about where files land or when they are cleaned shifts.

Every caller must follow: Logger now calls append and start, Scheduler.run calls getInstance and getExecutor, CleanTask calls deleteOldFiles and SaveTask calls writePending. Other callers elsewhere in the project still need a look, since a missed one fails to compile rather than misbehaving. Tests should pin behaviour, not names: getInstance returns the same object each time, append leads to the item appearing as a line in events.log under getDir, deleteOldFiles removes only files older than a week, and start schedules the hourly clean only on its first call.